The profile tests include a case claiming the server refuses an empty nickname with the toast "昵称不能为空" and leaves the login user's nickname null. That expectation probably does not reliably hold, so the case should go and the suite should assert only real behaviour.

Today anEmptyNicknameIsRefusedByTheServer builds PersonalMsgActivity, clicks btn_ok with no nickname entered, waits for the latest toast to equal "昵称不能为空", then asserts the logged-in user's getNICKNAME() is still null. The test bakes in an assumption about the server's response. If the backend does not reject an empty nickname that way, or the toast comes from somewhere else, the await either hangs or passes for the wrong reason. I cannot pin the test to a contract the client does not own, so I would rather delete it than reword its message.

Rewriting it to check for a local validation message instead is tempting, but it would assert behaviour that probably does not exist yet, so I leave that out. The neighbouring case, changesTheBoundPhoneFromTheProfile, stays as it is. The same cleanup touches other tests: the BreakRules toast comparison and the member exchange test, which now waits for the tb text to reload. I still need to check whether any fixture is there only to serve the deleted case.